Query strings built for GET requests currently paste parameter keys and values in raw. A value containing a space, an ampersand, an equals sign, or non-ASCII text produces a broken or misread URL, and the server can receive the wrong parameters. Keys and values should be percent-encoded as UTF-8. Empty or null parameter maps should still yield an empty string.

Right now getGetRequestParams starts with "?" and then appends each key, "=", the value's toString result, and "&" for every entry in mParams. It then deletes the last character. With a non-empty map that character is the trailing "&". With an empty map it is the "?", so the result is "". A null map skips the block, so url stays "". Nothing is escaped, so a value like "a&b=c" splits into extra parameters. I want to encode each key and each value separately with URLEncoder and UTF-8 before joining them, so the structural "?", "=" and "&" stay literal. Encoding the finished string would escape those separators too. Values are Objects and could be null, so I pass them through String.valueOf first, which gives "null" the same way the current append does. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always present, so I wrap it in a RuntimeException inside a small private helper.

URLEncoder writes spaces as "+", which is form encoding. Servers usually accept that in query strings. A test should check that spaces become "+", that "&" and "=" inside values are escaped, and that a non-ASCII value comes out as its UTF-8 bytes. It should also confirm that key order is preserved and that empty and null maps still return "".